On the community detail screen, a few flows leave the UI stuck or silent. If loading the community details fails on the network, the loading dialog goes away but the user gets no message. After disbanding or leaving a community, the loading dialog is not closed when the response arrives. After a successful join that ends in approved membership, the action button stays disabled even though it now reads as the exit action. Users should see network errors, dialogs should close on every response, and the exit button should be tappable.

The detail load's error listener only calls dismissLoadingDialogs(), and its comment says as much, so a failed request leaves the views on their layout defaults with no feedback. The disband and exit request listeners toast and finish on isOK() but never dismiss the loading dialog in onResponse. That probably leaves it hanging, most visibly on a non-OK response where the activity stays open. In the join flow, any OK response calls btnAction.setEnabled(false), and the status-1 branch then reloads. The reload rebinds the text to community_exit and sets the exit click listener but never re-enables the button, so the exit action is dead.

I'll show the error in the load failure path with MyVolleyErrorHelper.showErrorToast, which I take to be the existing helper for Volley errors. It needs checking that it accepts this context and error pair. For disband and exit, I'll call dismissLoadingDialogs() first thing in onResponse, so it runs whether or not the response is OK. I'd rather re-enable the button where the status-1 binding happens than drop the setEnabled(false) in the join handler. Disabling still prevents a double submit while the reload is in flight. Enabling in the binding also covers any other path that reaches status 1. The join-handler comment needs updating to say the reload re-enables the button.

The status-3 (waiting for audit) and other-status branches I leave as they are; the button there probably should stay disabled. A test should pin down three things. A failed load shows an error toast. Disband and exit close the dialog on both OK and non-OK responses. After joining into status 1, the button is enabled and wired to exit.